The names-file reading and header-checking code in MainFrame uses throwaway locals with vague names (a `temp` that is added straight to the list, and `str2` for the trimmed header line). That makes the attribute-count check harder to read. Tidy it up without changing what it does.

When the names file is read, each line is trimmed into `temp`, and `temp` is added to `namesList` straight away. The extra local adds nothing, so I fold the trim directly into the `add` call. Later, the first data line is trimmed into `str2` and then split on the bracketed delimiter class. `str2` says nothing about what it holds, so I rename it to `trimmed`. This is purely readability work. The split expression, the character-class wrapping of `delimiter`, and the `attributeCount != namesCount` comparison all stay as they are.

I keep the existing comment about `String.split` dropping trailing empty fields. That quirk (with "a,b," yielding two items) still applies and still matters for the count check. Since behaviour is unchanged, the existing tests should simply keep passing. A small regression test could still pin the count check down: matching columns pass, and a line with a trailing delimiter is reported as a mismatch.